The "upgrade to full" screen is tied to its host being the main activity. It uses that activity to go back on close, to start the installed app, and to open the store listing. It should work from whatever activity hosts it, with no change in behaviour. The same goes for its `requireView()` lookups, which other screens such as the privacy policy screen share. This keeps the screen working under the fragment and base-class setup the project is moving to.

Right now `UpgradeToFullFragment` reaches through `mainActivity` in four places. The close button calls `onBackPressed()` on it. The CTA starts the resolved `launchIntent` from it. When no launch intent exists, the CTA also uses it both to start the store intent and as the context for `IntentUtils.createPlayStoreIntent`. `onResume` already gets the package manager from `requireContext()`, so the fragment's own context is already trusted there. I want every host interaction to go through that same context. For back navigation I cast it to an `Activity` and call `onBackPressed()`. This relies on the context being the hosting activity, which is normal for an attached fragment but still worth confirming for how this screen is hosted. The store fallback stays wrapped in its try/catch, so a missing store handler is still logged and does not crash.

The `requireView()` call in `onResume` becomes `view!!`, matching the change in `PrivacyPolicyFragment`. Probably `requireView()` is not available in the fragment API the project targets, and the other callers still need a look. In `onResume` the view exists, so `!!` does not change behaviour. The click handlers run only while attached, so `requireContext()` is fine there. Tests should check three things: close navigates back, the CTA opens the installed app when one is present and the store otherwise, and the button text switches to "open" after resuming with the app installed.